Building a BusinessCardSelection from JSON crashes when the input has no array under the key read into jsonEmailArray: the missing array leads to a null pointer exception. A missing array should simply give an empty mobileArray, so that incomplete business card data can still be parsed.

Right now the constructor reads an array with JsonHelper.optJsonArray and at once calls jsonEmailArray.length() to size mobileArray, then loops while i is below jsonEmailArray.length(). An "opt" lookup probably returns null when the key is absent, so that first length() call throws before anything is filled in. I still need to check JsonHelper to confirm it returns null rather than an empty array.

The smallest fix is to size mobileArray at zero when jsonEmailArray is null, and to bound the loop by mobileArray.length instead of the JSON array. Then the body, including any jsonEmailArray access inside it, never runs for a null input, and there is no second null check. I'm not falling back to a new empty JSONArray, because that would make an extra object just to read a length. Other optJsonArray calls in this class, and in sibling Parcelable classes, probably have the same pattern and need the same guard. A test should build the object from JSON with the key missing and expect an empty array, and also check that a present array still fills every element.